The sound player activity imports the Android logger under the alias AppLogger. The name reads like a project-specific logging helper, which it is not, and that misleads readers. The file should use Android's standard logging class under its usual name, with no change in behaviour.

Right now the activity imports android.util.Log as AppLogger. The only place it is used is the Lottie failure listener, which calls AppLogger.e with the tag "Lottie" and the message "Failed to load animation". The alias reads as if it pointed to an app-level logger. It sits right next to helpers like CrashLogger and AppUtils, so someone could easily think failures go through some custom pipeline when they really go straight to logcat. I'm dropping the alias and importing android.util.Log directly, then calling Log.e at that same spot.

I'm not switching the call to CrashLogger, even though it's in the imports, because that would change where failures end up. This task is only about naming. Before the edit I need to check that nothing else in the class is called Log, so the plain import doesn't clash. I also need to look for any other AppLogger references further down. Behaviour stays the same, so all a test needs to confirm is that the file compiles. The tag and message stay exactly as they are.